When I edit or copy an existing schedule, the schedule form opens with the theme, place and description fields blank. The shared view model already holds those values. The form should show them so the user can see and change the existing text instead of typing it again.

ScheduleTypeFragment hooks etTheme, etSelectPlace and etDescription to sharedVM through bindText. That binding only carries text in one direction, from the field into sharedVM.updateTheme, updatePlace and updateDescription. Nothing ever puts sharedVM.theme, place or description back into the fields. For a new schedule that does no harm, since the values start out empty. For an edited or copied schedule the view model is probably seeded before the form is built, so the fields show nothing while the model holds text. That mismatch is the bug.

The simplest fix is to set each EditText from the view model's current value just before the bindText calls. Doing it first means the initial setText does not pass through the update callbacks. If it did, it would only write back the same value anyway. I prefer this over full two-way observation, because that risks feedback loops and moving the cursor while the user types.

Null values should be handled by setText without trouble, but that still needs a check. One gap remains: if these values arrive only after the view is created, this one-time fill will miss them, so the seeding order is worth confirming.

A test should open an existing schedule for editing, and separately a copied one, and assert that all three fields show the stored text.